The DownloadTask constructor takes parameters with meaningless names like paramString1, paramString2 and paramInt. A reader can't tell which string is the URL, which is the save path and which is the file name without tracing the assignments. The parameters should carry descriptive names so the constructor reads clearly and misordered arguments are easier to spot.

Right now the DownloadTask constructor accepts a FileTransferManager, a Context, three Strings, an int and an IDownloadListener, all named paramXxx. It copies them into manager, context, url, savePath, fileName, priority and listener. The only place the meaning of each argument shows up is the field each one is assigned to. So I'll name each parameter after the field it fills and assign through this. Order, types and behaviour stay exactly the same, so callers don't change. The int becomes priority because that is the field it lands in.

This is a pure rename, so the same treatment should go to UploadTask and the stop-listener classes, which use the same paramXxx pattern. That keeps the package consistent. A test only needs to confirm that constructing a DownloadTask still sets each field to the matching argument, especially that url, savePath and fileName don't get swapped.